Cart rows in the list are reused as you scroll, and each time a row is bound it gets another quantity and price text watcher on top of the old ones. After some scrolling, typing in one row's quantity or price can also update the items that row showed before, and totals go wrong. This happens in both the regular cart row and the generate-invoice cart row. Each bound row should react only to the item it shows now. Also, the minus button should never take a quantity below 1, as its comment promises.

When a cart row is bound, the quantity field gets a new QuantityTextWatcher and the price field a new PriceTextWatcher through addTextChangedListener. The generate-invoice binding does the same with QuantityWatcher and PriceWatcher, and its comment admits that a rebound row collects one more watcher each time. Each watcher holds the position and row-total view from the bind that made it. A recycled EditText therefore keeps watchers for positions it no longer shows, and one keystroke sends edits to several cart items. The click and focus listeners do not have this problem, because setOnClickListener and setOnFocusChangeListener replace whatever was set before.

My fix is a small static helper. It keeps the current watcher in the field's tag, removes the old one if the tag holds a TextWatcher, then stores and adds the new one. setTag with a key needs a resource id, so I key on the field's own id, R.id.cart_product_quantity_text_View for quantity and R.id.ItPrice_et for price. That keeps the two watchers on their own slots. Another way is to attach watchers once, when the view is created, and have them look up the current position. That needs the watcher classes to read the position from somewhere else and means a larger rework. Keeping the "one watcher per bind" model and just swapping the old one out is local and works for both bind methods. I also update the comment in the generate-invoice path to say watchers now replace the previous ones.

The minus button's guard is `z_2.g(text) != 1`. It is unclear what that helper returns, and a `!= 1` test only stops the decrement at exactly 1. A field holding 0 or less would keep going down, against the comment. I compare the parsed text directly with `> 1`, which matches the parse the branch already does. Integer.parseInt on an empty or non-integer field would throw, and the decrement line already parses the same text. That path is worth a look, but it is not what this fix is about. The generate-invoice minus button uses QuantityDecrementListener, which I still need to check for the same bound.

A test should bind the same row view twice at different positions, then edit quantity and price. It should assert that only the second position's cart item and row total change, and that each field holds exactly one watcher of ours. For the minus button: at 2 it goes to 1, and at 1 it stays at 1.